When a logo is added on the decorate screen, the resulting QR code is not reliably readable. The logo sits over the middle of the code, and its soft, semi-transparent edges leave smeared module colours behind. Scanning a decorated code with a logo (and caption text) should still return the original content, and the logo's transparent areas should leave the code's modules visible.

Right now the decorate fragment copies the QR `pixels` into `out` and then draws the logo drawable through a `Canvas`, bounded to a square of `qr.width / 5` in the middle of the code at `qrTop`. Canvas drawing scales and blends, so the logo's edges and any partly transparent pixels mix with the black and white modules. The binarizer then sees grey, ambiguous cells right in the centre of the code. The builder also encodes with ZXing's default correction level, which leaves little margin to recover the covered area.

I'll composite the logo into the `pixels` array myself before the single `setPixels` call. The logo comes from the drawable's bitmap, sampled nearest-neighbour into the same central square. A logo pixel is copied only if its alpha is above 127; otherwise the module underneath stays. Each cell ends up either a solid logo colour or untouched code. The offset is now relative to the QR itself, since `qrTop` is applied when the pixels are placed. This path needs a `BitmapDrawable`, so I should check that the logo resources are bitmaps and not vectors. In `QrCodeBuilder` I'll request `ErrorCorrectionLevel.H`. The flow test should choose a logo and caption text, check that the decorated image is taller than the plain one, and still decode "decorate me". It should decode with `TRY_HARDER` instead of `PURE_BARCODE`, because the decorated image has a caption band and a logo in it.